The checkout tests in OldShopTest assume the backend begins with no orders. They check that exactly one order exists after checkout and read it from index 0. If the test backend comes up with some order history already in it, these tests fail, or they check the wrong order, even though the app behaves correctly. The tests should verify the order that the checkout just created: its code, its cash and, later, its pay_type. This should hold no matter how many orders the backend starts with, so that seeding realistic history does not break the tests.

Right now the setup starts the backend and keeps its state. After checkout, the first test fetches OrangeShopApi.orders(state), asserts a size of 1, and reads the code and cash from orders.get(0). A later step checks pay_type "03" on orders.get(0) as well. Both checks only work when the list is empty before the test runs. With any pre-existing orders, the size check fails. Worse, get(0) would quietly point at a seeded order and not the one just placed.

My plan is to record the order count in the @Before method, right after the backend starts, and keep it in a field. A small helper then fetches the orders, asserts that the count is exactly one more than that baseline, and returns the last element. Every place that reads the placed order goes through this helper. That keeps the "exactly one new order" guarantee the old size check gave, without hardcoding zero. I thought about searching for the order whose code matches pay.getStringExtra("info"), but then the test would be using the app's output to choose what it verifies, which weakens the assertion. The pay_type check also runs at a point where the pay Intent has no simple role. Taking the last element assumes OrangeShopApi.orders returns orders in creation order. I infer that from the fact that it works for a single order, but I should confirm it in the fake backend.

Calling the helper again in the pay_type step also confirms that paying did not create a second order. The count must still equal the baseline plus one. The cart-empty check and the total comparisons stay as they are. No production code changes.